The database access class is cluttered with a repeated pattern: nearly every insert, update, delete, query and raw-query method stores the database call's result in a temporary local variable and returns it on the next line. The same pattern appears in thin wrappers in the Student, Semester and Profiles classes that hand back cursors. It adds noise, makes the methods longer than they need to be, and trips static-analysis warnings. I want these methods to return results directly, with no change to what any caller receives.

Today each data method in DatabaseManager follows the same shape. It builds its ContentValues, where clause, whereArgs or query string. It calls sqlDatabase.insert, update, delete, query or rawQuery. It assigns the outcome to a final local named result, cursor, profiles, semesters, subjects, subject or stdProfile, and then returns that local at once. Nothing reads the local in between. It is never logged, checked against -1, or closed. So the variable carries no meaning beyond what the method's name and its comment already say.

The need is purely readability and tidiness. A local that is assigned and immediately returned is a common static-analysis finding. With dozens of these methods, the extra lines hide the parts that actually differ from method to method: the table, the where clause and the argument arrays. I'll replace each pair of lines with a single return of the database call, keeping the call's arguments exactly as they are. For the multi-line query and rawQuery calls, the continuation line with the remaining arguments stays where it is, and only the first line's assignment becomes a return.

I considered a broader cleanup, such as folding the many null-valued groupBy, having and orderBy locals into the calls or extracting a shared query helper. The code does suggest it, since those blocks are near-identical. But that would change the method bodies much more and make the change harder to review as behaviour-neutral. Those named null locals also document which query parameter is which. I'm limiting this to the return-a-temporary pattern so it remains a mechanical, obviously equivalent change.

For edge cases, the main concern is whether anything observable could shift. The database call is still evaluated exactly once, with the same arguments in the same order, and its value goes straight to the caller. Insert still yields the new row id or -1, and update and delete still yield their int counts. Query and rawQuery still return the same Cursor object, which callers remain responsible for closing. The comments that explain the where clauses, the ordering and the String.valueOf handling sit above the calls and stay in place. Where a method's declared return type is wider than the old local's type, the same widening happens on a direct return, so the value is identical.

The same pattern exists one layer up and should be cleaned in the same pass for consistency. Student.getCursorSemesters, Semester.getCursorSemSubjects, the private Semester.getCursorSemTimeTable and Profiles.getCursorStudents each store the DatabaseManager cursor in a local before returning it. They should return the call directly as well. Other callers probably follow the same habit too and still need a look, but I'll keep this pass to these classes.

Since no behaviour changes, tests should confirm equivalence rather than new features. An add followed by a fetch should return the inserted row. Edit and delete calls should report the affected-row count for a matching key and zero for a missing one. Ordered fetches such as getAllSemesters, which orders by semester number ascending, and the grade-point query, which orders by point descending, should keep their order. A failed insert should still surface -1. If existing tests cover these paths, they should pass unchanged, and the code should compile without new warnings.